Presenters disagree on how they reach the data layer and how they turn failures into messages. Some go through `dataSource`, others through `dataManager`. All of them call `getNetworkErrorMessage`. Network errors in today's study credits, course and activity details, apply, sign-in, join and app version should all go through one shared data source and one shared error handler. That way users see consistent messages.

Right now `MyStudyPresenter.getTodayCredits` subscribes to `dataSource.getTodayCredits()`. It cancels the previous subscription first, and in `onError` it passes `getNetworkErrorMessage(e)` to `showCreditsError` when a view is attached. `WelcomePresenter` reaches its data through `dataManager`, and `CourseDetailPresenter` and `IntroducePresenter` use `dataSource`. I'm standardising everything on the `repository` field, which the new `IndustryPresenter` passes to the `BasePresenter` constructor. I'm also standardising on `dealHttpError`, which the new presenter pairs with `deal400Code` for non-success codes.

In this presenter the change only swaps the data field and the error handler. The cancel-before-resubscribe behaviour stays, and so does the null-view guard. The other presenters get the same two swaps, and the base class probably needs to expose `repository` and `dealHttpError`. I'll check whether `getNetworkErrorMessage` still has callers before I remove it. A test should feed in a failing observable and assert that `showCreditsError` receives `dealHttpError`'s message.